Several armor tick handlers, food-eaten handlers, and entity hooks compute local x, y, z (and sometimes world) copies of the entity position that nothing reads. This clutters the code and triggers unused-variable warnings. Clean them out without changing what any procedure receives or when it runs.

In the GGArmorItem helmet and boots onArmorTick overrides, the code reads entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. It then builds a dependency map holding only "entity" and calls GGArmorHelmetTickEventProcedure or GGArmorBootsTickEventProcedure. Those three locals are never used. The same dead pattern appears in Et54Item, GGAppleItem, PommeenmegaGGItem, ArcenGGItem and MCreatorGeolem, so I'll remove it everywhere. In one ArcenGGItem tick, an unused World local goes too.

I could instead feed the coordinates into the maps as "x"/"y"/"z" keys. But the procedures are only given "entity", and adding keys would change behaviour rather than tidy it. Reading the position fields has no side effects, so deleting the reads is behaviour-neutral. The ordering stays as it is: the helmet still calls super.onArmorTick before its procedure, and the boots still don't. A test, or just a check, should confirm that each procedure still gets the same single-key map. It should also confirm the code compiles with no remaining references to the deleted names.